The voice order screen's presenter still calls the API service by method names that probably no longer match the service's current names. Loading a voice order's detail, looking up a user for the order, and forwarding a call message to another user must each reach the right endpoint again. Their arguments, response types and callbacks should stay as they are. These three flows make up the voice order feature, so until the calls line up the feature is broken.

VoiceOrderPresenter makes three service calls. loadVoiceOrder calls getVoiceOrderDetail(voiceOrderId) and hands a BaseData<VoiceOrderData> to the view, showing the server message as a toast for any code other than 1. The user lookup calls getUserDetail(userId2, token, userId) with the logged-in user's id and token and expects BaseData<UserData>. forwardCallMessage calls forwardMessage(callMessage, id) after removing every "co.user." from toUserId and parsing the rest as a long. The cause is probably that the service's methods were renamed, as the sibling presenters like VoiceIntroPresenter and FriendListPresenter are being moved to new names at the same time. These three call sites need to follow.

I am only switching the method names, to getVoiceOrder, loginByCode and sendJsonRequest. The arguments, the io/mainThread schedulers and the SafeSubscriber generic types stay the same. I could also wrap or rename things inside the presenter, but the sibling presenters are doing plain call-site renames, and that keeps the view contract untouched. The name loginByCode is unclear for what is a user-detail lookup. Before I rely on it, I still need to check that it takes the same three parameters and returns BaseData<UserData>, and likewise that sendJsonRequest accepts a JSONObject and a long.

The edge case in forwardCallMessage stays as it is: an id that is not numeric after the prefix is stripped throws NumberFormatException before any request. Other callers of the old service names elsewhere probably need the same treatment. A test should mock the API service and verify that each presenter method calls the new method with unchanged arguments, that code 1 passes the detail on, and that "co.user.42" is forwarded as 42.